The accept handler of the registration form is named RegisterNextClickListener2. The name reads like a leftover copy, says nothing about what the class does, and makes it hard to tell apart from other "next" handlers. Please give it a name that matches its job: accepting the registration form. RegistrationScreen and its comments should refer to the new name, so that anyone reading the screen can tell which handler runs on Accept. Behaviour must stay exactly the same.

RegistrationScreen wires reddGadgetRegistrationAcceptBtn twice. It first sets ScreenRouter.CustomerInfo.clickListener, then replaces it with a new RegisterNextClickListener2(activity). That class checks the fields, stores the customer and invoice, then starts the online key check. Its name gives no hint of that, and the "2" suggests a sibling that probably no longer matters. I'll rename the class to RegistrationAcceptClickListener. The new name follows the screen and the button it serves rather than the old "next" wording. The class keeps passing ClickEvents.CLICK_REGISTERNEXT to its TrackedClickListener superclass, so tracking is unchanged.

In this file, the listener construction and the three comments that name the class need to change: the class Javadoc, the invoice-date note, and the Accept note. The class file moves with the rename. I still need to search the project for any other references, such as other screens, tests, or ProGuard-style keep rules that use the old name. I'm leaving the earlier CustomerInfo listener assignment alone, because it is overwritten anyway and changing it is outside a pure rename. A test doesn't need new behaviour. It only needs to confirm that tapping Accept still reaches the renamed listener and still logs CLICK_REGISTERNEXT.